The logging helper's Javadoc says "formatt" in the @param description for every level method (v, d, i, w, e). The stack-trace path also keeps a temporary variable that does nothing. This is part of a readability cleanup across the SDK: the typo should be fixed and the redundant local removed, with no change to what gets logged or how.

Each of the level methods in OmoteLog (v, d, i, w, e) documents its format parameter as "ログ本文のformatt". The extra "t" is a copy-paste typo that repeats in all five Javadoc blocks. I'll correct every occurrence so the generated docs are consistent. In the exception branch, the code prints the stack trace into a PrintWriter over a StringWriter and flushes it. It then assigns sw.toString() to a local called text, used only once in Log.e(TAG, text). I can pass sw.toString() straight to Log.e and drop the local. The output is identical, because the string is built after pw.flush() either way.

This belongs with the same kind of tidying in other classes. One is a rename like trueorfalse to onOff in the push API. Another is inlining the width and height locals in the fingerprint utility. A third drops a dead ip variable there. Behaviour isn't meant to change anywhere, so I'm keeping this file to Javadoc text and one inlined expression. Nothing about the format string or the varargs handling is touched. A test only needs to confirm that logging an exception still emits the full stack trace under TAG, and that the existing formatting calls behave the same.